The texture converter no longer compiles against the renamed element and timing model. It still refers to the old texture element type and its old accessors for the element name, the error status, debug logging, and the texture and transform DEF ids. The base converter and the group and media mappers have already moved to the new names. This converter needs to follow them so the build succeeds. Texture and TextureTransform output must stay exactly as it is: the same DEF ids, the same "od://" URL, the same error message, and the element is still dropped from further processing when its source is invalid.

TextureConverter casts incoming elements to TextureNode and calls getElementInfo(), markFailed(), logMessage(), getKey(key) and getTransformKey(key). The shared base ExternalElementConverter now reports errors with element.getTag() and element.detach(), and logs with element.reportMessage(). It also still calls objectDescriptorIdFor(key). So this file is probably the last caller left on the old vocabulary. Once the element API is renamed, it will not compile.

The fix is a rename, not a rework. I will switch the parameter types and the instanceof check in the dispatch method to TextureProperties. The error path will use element.getTag().getTagName() to build the tag text and pass element.getTag() to the message call. After the error it calls detach() and logs the exit with reportMessage(). The DEF ids will come from textureIdFor(key) and transformIdFor(key). I could have kept a thin adapter on the old type, but the base class has already dropped those names, so a parallel API would only drift. I am keeping objectDescriptorIdFor(key) as it is, because the base class still uses it.

The edge cases stay as they are. Non-texture elements still return early. A null texture or transform parent still skips only its own node. The transform's id must stay separate from the texture's id so the two DEF names don't clash in the registry. That means transformIdFor must not fall back to textureIdFor. I still need to check that the TextureProperties implementation keeps these two ids apart. I also need to check that getTag().getTagName() gives the same string that getElementInfo().getName() used to give. Otherwise the "a" message text would change.

A test should convert one texture element with both parents present. It should check the DEF names on Texture and TextureTransform, check that they differ, and check the url "od://<id>". A second test should use an invalid source and check that the formatted message includes the tag name and the id. It should also check that the element ends up detached. Any other callers of the old TextureNode accessors still need a look.